When the core program starts, it connects to the FM5500 TCP listener named in its settings (tcp.host and tcp.port.fm5500 in temp.properties) and sends a test frame. The listener answers each part with one byte. Once that exchange is done, the core keeps the connection open instead of closing it. Every start therefore leaves a stale connection on the listener. The wanted outcome is that the core closes its own test-frame connection as soon as its passes are answered, so the listener sees end-of-stream.

The start path opens a socket to the configured fm5500 host and port. It writes a 17-byte identifier and waits for a one-byte answer. It then sends the same packet twice, waiting for one byte after each. The socket is probably never closed on the normal path, and perhaps only on an error, so the peer never gets EOF. I still need to check exactly where that socket lives in the start code. The simplest fix is to give it a try-with-resources scope around the whole exchange. That closes it after the last answer and also when a write or read fails. Closing it from some later shutdown hook would still leave it open for the whole life of the process.

The test has to drive the real start, not a helper. I will launch Core's main as a child JVM using the current java.home and class path. Its working directory will be a temp directory holding a temp.properties that points tcp.port.fm5500 at a local ServerSocket on port 0. The fake listener reads the 17-byte identifier and answers one byte. Then it reads two packets, each an 8-byte head whose last two bytes give the body length, followed by that many bytes plus 4. It answers each with one byte and then asserts that read returns -1.

There is an edge case to guard against. If the core never connects or never closes, the test must fail rather than hang. So accept gets a 30-second timeout, reads on the socket get 10 seconds, and the child process is destroyed in a finally block. The core's output goes to a log file in the temp directory, so a failure can be diagnosed. The test needs imports for DataInputStream, FileWriter and Files.